The loan data source decides success and failure of resources by comparing status against the bare numbers -1 and 0, in the combining observers for account properties and for payment change alerts. Readers have to remember what each number means, and the same literals are repeated across other repositories and view models. I want these checks to read by meaning, consistently with the rest of the codebase, without changing how results are combined or which entries are kept.

Both combining observers follow the same pattern. Once the mediator's current value has status -1, any later source event returns early, so a held failure is never overwritten. After every source has a value, the observer walks the entries and keeps only those whose status is 0. The properties version builds a map that it never passes on and always posts a success with null data. The payment change alert version puts alerts into a map keyed by loan id, so a success may lack some requested loans. The logic is sound. The problem is that -1 and 0 are unexplained literals that mean failure and success.

I am replacing them with the named status constants on Resource, FAILURE and SUCCESS, rather than switching to a helper like isSuccessful(). A predicate could also treat other statuses differently and quietly change which entries get skipped. Equality against named constants keeps the behaviour exactly as it is, provided FAILURE is -1 and SUCCESS is 0. I still need to confirm those values. The same swap belongs in the list merger, the submit view model, the transforms, the property filter, the loan repository and the cached repository, so that the whole codebase reads the same way. In the merger, the category check against -1 should be compared against a category constant. I still need to confirm which category constant has that value. Tests should pin down three things: a held failure ignores later emissions, non-success entries are dropped from the alert map, and the properties result stays a null-data success.